The track data source class is hard to read because of sloppy naming. Several local SQL builder variables are misspelled "bulder". The parameter of the blocking pile-load method has a cryptic name. The empty loadAllData override uses parameter names that probably don't match the names the data source interface uses for the same arguments. searchNearest also keeps a throwaway local just to return it. Please tidy these names and that small redundancy so the class reads cleanly and matches its interface. Nothing about what the class loads, caches or returns should change.

The class builds its queries through SqlParam.Builder in four places: the background road and DEM load, the blocking pile load in blockLoadData, and the asynchronous pile load further down. Each time, the builder local is named with the typo "bulder": load_bulder, dem_bulder and pile_bulder, twice. These are plain local variables. Spelling them as load_builder, dem_builder and pile_builder only changes the name. The calls chained on them stay the same: selection with "SiteIntervalId = ?", orderBy("GroupValue,OrderValue") and orderBy("Row ASC,Sequence ASC").

The two pile_builder locals sit in different scopes, one in blockLoadData and one inside the runnable that captures intervalId. They can't collide, just as the two pile_bulder locals didn't.

blockLoadData takes a String named pBuxId. The meaning of "Bux" is unclear, and the value is simply an id. It goes into siteIntervalId when it isn't empty, and it is always copied into data.rid. I'll rename it to pId throughout the method. The comments already explain two quirks, and I want to keep both exactly. First, an empty id leaves the old siteIntervalId in place while rid still gets the empty value. Second, the query binds the field siteIntervalId, not the parameter. Renaming the parameter must not tempt me to "fix" the query to use the argument. That would be a change in behavior, and this is meant to be a naming cleanup.

loadAllData is an empty @Override whose parameters are named isblock, level and type. The names bForceLoadData, x and y probably match how IDataSource declares the same method, but I still need to open the interface and confirm the order and types before relying on that. Java doesn't tie parameter names to the interface, so renaming the implementation can't break callers. What matters is that the boolean and the two ints keep their positions. The body stays empty, so nothing observable changes.

searchNearest assigns the result of cacheQueue.search(siteIntervalId, n, e) to a local and immediately returns it. Returning the call directly is equivalent. The guard that both cacheQueue and siteIntervalId are non-null stays, and the method still returns null until an id has been set.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The class's public signatures keep their types, and no field is renamed. A quick search for the old spellings will show whether any reference to them is left in the class. No new test is really needed, since the behavior is identical. The useful check is that the project compiles and any existing tests around loading and nearest-pile search still pass. If I add anything, I'd pin two quirks that a future reader might "correct". With an empty id, the query still uses the previous siteIntervalId while rid is empty. And searchNearest returns null before any id is set.